In MarketFragment, the check on the current MarketView's selectedViewType compares it against the bare numbers 6, 13 and 12. Readers cannot tell which views those are, and the check will quietly break if the view-type numbering ever changes. The comparisons should name the view types they mean.

Right now, when the current page in pagerAdapter is a MarketView, the code sets three booleans by comparing selectedViewType with the literals 6, 13 and 12. Their names (equalsWithCommandInputId, equalsWithRankingId, equalsWithRankingId2) do not say which views those numbers stand for. The only fix I want is to read the values from MarketConstants, probably where the view types are already defined: VIEW_TYPE_BIDASK_HIGHLOW for 6, VIEW_TYPE_ISIN_LAST for 13 and VIEW_TYPE_SCREENER for 12. Before swapping, I need to confirm that each constant really holds the literal it replaces. If any of them differs, this stops being a pure refactor and changes what the method returns.

I am leaving the variable names, the instanceof guard and the negated return expression as they are. Renaming or simplifying them would make the change bigger than it needs to be. A test should pin down that the method gives the same result for each of the three view types and for some other type, with no changes needed in any other file.